The hand-written `NetworkPurchasedTicketJsonAdapter` cannot be read or trusted as it stands. It imports from unclear packages (`Fg`, `Hg`) and calls reader, writer and error helpers by one- or two-letter names such as `i()`, `H()`, `u0()`, `L()` and `Util.l`. These do not match the Moshi API the rest of the networking layer relies on. Neighbouring adapters use different letters for the same steps.

The adapter should build against standard Moshi and read as plain Moshi calls. Parsing and serialisation of purchased tickets must behave exactly as before.

Today the adapter reads a ticket object by opening it and looping while there is another name. It matches each name against `options`: index 0 through 4 are the required strings `id`, `internalProductId`, `name`, `purchaseCode` and `imageId`, and index 5 is the nullable `cancelationDate`. An unknown name (-1) has both its name and its value skipped. After the object closes, any required field still null throws. Writing opens an object, emits all six names in a fixed order, always including `cancelationDate`, and closes it. The logic is sound. The problem is that every reader, writer and `Util` call goes through cryptic names from `Fg` and `Hg`. Another adapter uses `h`, `s`, `q0`, `t0` and `u0` for what are plainly the same operations, so these letters cannot all be a real library API. They probably do not resolve against `com.squareup.moshi` at all.

I want to switch to the public Moshi names rather than keep a local shim that maps the letters onto Moshi. A shim would keep the code unreadable and would differ per file. The related adapters are being moved onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and this one should match them. I work out each name from its role in the loop:
- reader: `i` → `beginObject`, `H` → `hasNext`, `u0` → `selectName`, `z0` then `B0` → `skipName` then `skipValue`, `o` → `endObject`.
- writer: `i` → `beginObject`, `L` → `name`, `t` → `endObject`.
- `Util.l` is used where a present value decodes to null, so it is `unexpectedNull`.
- `Util.f` is used after the object is closed for keys never seen, so it is `missingProperty`.

I keep the two-stage failure exactly as it is. An explicit null for a required key must throw immediately, naming the key, before the rest of the object is consumed. An absent key must throw only after `endObject`. Swapping the helpers would change which message a client sees, so the mapping has to be right. A duplicate key still simply overwrites the earlier value. A null `cancelationDate` is still accepted on read and still written as JSON null, so the output keys never vary. Unknown keys must consume both name and value so the reader stays aligned on the next name.

`Util` lives in Moshi's internal package, which generated adapters also use. Relying on it matches the sibling adapters, though it ties us to that internal surface. Throwing `JsonDataException` by hand would avoid that dependency but would diverge from every other adapter being fixed alongside this one, so I stay consistent.

Beyond the imports and call sites, I still need to check the parts of this file that fall outside these hunks: the constructor, the `options` declaration, the adapter fields and the `fromJson`/`toJson` signatures. They should all use `Moshi`, `JsonReader.Options`, `JsonAdapter`, `JsonReader` and `JsonWriter`, not the old aliases. The other model adapters across the remote and data layers get the same treatment, and afterwards no `Fg`, `Hg` or similar packages should be referenced anywhere.

A test should pin down the following:
- A full ticket round-trips, with `cancelationDate` both set and null.
- Output always contains the `cancelationDate` key.
- Unknown keys are ignored.
- An explicit null for, say, `purchaseCode` raises the unexpected-null error naming that key.
- A missing `imageId` raises the missing-property error.
- Writing a null value throws the `NullPointerException` whose message points at `nullSafe()`.